On a path level, if I use the hint and then finish the path myself before the hint animation has ended, the level can be reported as finished twice. A win should always end the level exactly once, however the hint and the player's swipe overlap.

The hint in PathGameView, started by autoSolve, lays its cells in delayed steps. Going by the test I plan, the last step is due around 1300 ms after the hint starts. If the player's swipe covers the rest of the path before then, the level is won. The pending step then probably still runs, re-checks the board, sees it complete and calls onLevelFinished a second time. That would stack a second win dialog or double the progress. I would rather make the finish happen once, either by cancelling pending hint steps when the level ends or by guarding the finish itself. Guarding the finish also covers any other late callback. Cancelling the steps alone would not.

The test should pin this down on level 0, 1. It calls autoSolve, idles 1000 ms so the hint has laid its first two cells, and swipes the rest of the path from index 1. Then it idles past the hint's last step and asserts the recorder counted exactly one finish.